Two problems with the search section fragments. First, a section cannot narrow its message search. Screens that already know the scope, such as one conversation or one sender, still get results from every message, so users see hits they did not ask for. Section searches should accept optional narrowing criteria for messages and keep today's behaviour when none are given. Second, a section subclass that hides its "no result" view during view setup has that choice undone: once a search returns nothing, the view reappears. A view the subclass hid should stay hidden.

Right now `search(keyword, chooseMode, listener)` passes the keyword, `getSearchGroupType()` and the choose mode to `LocalSearchEngine`. Nothing else reaches the engine, so there is no way to limit message results. I'll add a narrowing argument to `search` and hand it on to the engine, treating a null value as "no narrowing". The engine's `search` has to take the extra argument too. Every caller of the fragment's `search` must change to pass the narrowing model, or null. I still need to find those callers and check how the engine applies the narrowing to the message group.

The no-result problem is in `render()`. When `noResultView` is non-null, it always sets the view to VISIBLE or GONE from `isResultEmpty()`. So a subclass that hides the view in `onViewCreated(View)` loses that choice on the next render after an empty search. I could add an overridable hook, but subclasses already say what they want by hiding the view. Instead I'll read the view's visibility right after the `onViewCreated(view)` hook runs and keep it in a flag. `render()` will then only toggle the view when the subclass left it visible.

That reading relies on `noResultView` existing by then, since the old null guard in `render()` goes away. I need to confirm the layout always provides it, or guard the read. The flag starts as true, so a `render()` that somehow runs before setup would no longer skip a null `noResultView` as it does today. Setup also calls `render()` straight after the read, so the first render already respects the subclass's choice.

Tests should cover three cases. A subclass that hides the no-result view keeps it hidden after a search with no results. A plain section still shows it on empty results and hides it on non-empty ones. A search given narrowing criteria returns only the matching messages, and a null value returns the same results as before.